Tapping the Huawei login button on the login screen does nothing once the user has agreed to the terms. There is no Huawei-ID sign-in page, and nobody ends up logged in. Users who pick Huawei sign-in are stuck. After agreeing, the button should open the Huawei-ID sign-in flow. When that flow succeeds, the app should continue with its existing Huawei access-token login. If the agreement is not checked, the current toast asking the user to read and accept the agreement should still appear.

Right now huaweiLoginAction checks the `checked` flag. If it is false, it shows a toast asking the user to read and agree to the terms, then returns. If it is true, it does nothing more. Its own comment says so. There is already a loginWithHuaWeiAccessToken(String) method that takes a token, and there is a SIGN_CODE request code. onActivityResult only calls super. So the second half of the flow exists, but nothing ever produces the token that method needs.

I'll build HuaweiIdAuthParams from DEFAULT_AUTH_REQUEST_PARAM with setAccessToken(), so the sign-in result carries an access token. Then I start the service's sign-in intent with startActivityForResult under SIGN_CODE. In onActivityResult, for SIGN_CODE, I parse the intent with HuaweiIdAuthManager.parseAuthResultFromIntent. If the task is successful, I pass getResult().getAccessToken() to loginWithHuaWeiAccessToken. I'm not adding a success listener because the result is already available when onActivityResult runs. That makes isSuccessful() enough and keeps the handling in one place. A failed or cancelled sign-in, including a null data intent, just leaves the user on the login screen. For now I'm not adding a toast for that case. I should probably confirm that parseAuthResultFromIntent copes with null data.

The test host has to deliver results. Today it pushes started activities and simply resumes the one below when the top finishes. It needs to remember the request code of each intent started for result. When that activity finishes, it should call onActivityResult on the activity beneath, passing the finished activity's result code and intent, before resuming it. A test should pin down two paths. With the agreement unchecked, tapping shows the toast and starts nothing. With it checked, the sign-in intent starts, and a successful result reaches the token login.